The button that opens the text-select screen is wired to MenuActivity, but it needs to be driven from DebugActivity, like the height button next to it. It should still bring an existing text-select screen forward instead of stacking a second copy.

Right now TextSelectClickListener stores a MenuActivity in its owner field and takes one in its constructor. Its onClick launches TextSelectActivity from that owner with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Because the type is fixed to MenuActivity, DebugActivity cannot construct the listener. I'll change the field and the constructor parameter to DebugActivity. HeightClickListener already takes a DebugActivity, and having both listeners take the same concrete type keeps them consistent. Loosening the parameter to a plain Activity or Context would also work, but the pair would then diverge, so I'm keeping DebugActivity.

The launch itself stays the same: the same target and the same REORDER_TO_FRONT flag, so an existing TextSelectActivity in the task is still brought forward. Every place that builds this listener must now pass a DebugActivity, so I still need to check whether MenuActivity constructs it anywhere. A test should click the listener and check that the started intent comes from the DebugActivity, targets TextSelectActivity and carries FLAG_ACTIVITY_REORDER_TO_FRONT.